When the pending-settings upload runs, it reads the keys recorded as pending, sends their current values to the server, and afterwards clears every pending key. If the user changes another setting while that upload is in flight, its key is recorded as pending and then wiped along with the others, so the change never reaches the server. After a successful upload, only the settings that were actually sent should stop being pending. Anything recorded during the upload should stay pending for the next run. Otherwise user changes are silently lost on the server side.

The worker reads the pending keys into a local list and builds a map of current values from the settings store. It drops entries whose key is NOT_DEFINED_KEY, blocks on settingsApi.updateSettings, and then calls clearPendingKeys, which saves an empty set. That clear runs after a network call. Any key that addPendingKey records during the call sits in the stored set, and the clear erases it. This is a read-then-clear race with nothing tying the clear to what was read.

The fix is to remove only the keys this run read. I'll add removePendingKeys(keys) to PendingSettingsPreferences. It subtracts the given keys from the current stored set and saves the rest, and the worker calls it with its local pendingKeys instead of clearing. I could instead snapshot and clear the keys before uploading, then re-add them on failure, but a crash mid-upload would lose them. Removing only after success keeps the existing retry behaviour. Keys dropped by the NOT_DEFINED_KEY filter still get removed, because they come from the list that was read, which matches the old clear for them.

There are edge cases. A key that was already pending and is changed again during the upload is removed even though its newer value wasn't sent. Subtraction can't tell those cases apart, so that case stays open. On failure the worker returns retry and nothing is removed, as before. The worker's doc comment should say that keys recorded meanwhile stay pending.

The test should mark KEY_MAP_SHOW_LIVE_TRAFFIC pending and build the worker with proxies. The SettingsApi proxy records the uploaded keys and, inside the call, adds KEY_MAP_SHOW_RESTRICTIONS as pending. The NavigationStatus proxy reports connected. The SettingsStore gets only DynamicLayersPreferences, which should be enough to read the traffic layer's setting. The test should pin down that doWork returns success and only the traffic key was uploaded. It should also check that the restrictions key is the sole key left pending.